The restart lambdas in our composable files name their composer parameter `composer2`. The name is unclear, and it does not match the `Composer` type it holds. We want these parameters named plainly and consistently across the composable files, with no change in behaviour, so the code is easier to read.

In TopSectionKt, the restart lambda's `content(Composer composer2, int i)` forwards `composer2` into `topSection` along with `updateChangedFlags(changed | 1)`. Its `invoke(Object composer2, Object changed)` casts that argument and calls `content`. The suffix "2" tells a reader nothing, and no other `composer` is in scope inside these small classes that it would need to be told apart from. So I am renaming it to `composer` in both methods. This is a pure rename. The casts, the flag computation and the `Unit.INSTANCE` return stay exactly as they are.

The same pattern appears in RadioPlayerKt and in two lambdas in RadioScreenLargeKt. I am renaming those too, so all the files read alike. That includes the uses of `getSkipping`, `skipToGroupEnd` and the `composableLambda` calls. In each lambda I need to confirm the new name does not shadow an outer `composer` variable. No test changes are needed, but the existing UI tests should still pass unchanged.